The post lists (my posts and a user's posts) go wrong after a refresh. If the user has already scrolled to later pages, the refresh refetches that later page and appends it, so the list fills with duplicates. Load-more can also fail to stop at the end. A refresh should show a clean first page, and paging should end reliably.

Today updatePostData just calls requestData with whatever mPage holds. The reply replaces the adapter's list only when mPage is 1. So after any load-more, a refresh appends the current page again. The fix is to set mPage back to 1 before requesting. I prefer that to a separate refresh path because requestData already handles page 1 as a replace. The same change is needed in UserPostFragment, which has the same updatePostData.

The load-more listener ends paging only when the adapter size exactly equals response.data.total. If the size ever goes past the total, for example because posts were added between requests, the check never matches and paging keeps going. I'll change it to size >= total, defaulting null values to 0. That way a missing total ends paging instead of looping. I'll also fix the hasFixedSize() calls, which only read the flag, to setHasFixedSize(true).

Tests should cover three cases: a refresh after paging shows only page 1, load-more ends when size equals total, and load-more ends when size is greater than total.